The web-based SPARQL accessor has several faults. A failed query looks just like "no results", because the error is printed and an empty or partial list comes back. Credentials for an editable endpoint are handed to any server that asks for them, not only the configured one. Searching "New York" fails to match the plain literal "New York". A limit of 0 empties the results. Subject lookups and numeric searches break on some input, and property sampling breaks when the data has blank-node subjects. Please make these behave correctly and keep the Jena-based accessor consistent.

Right now `executeQuery` wraps `customQuery` and the row loop in an inner try/catch that only calls `printStackTrace`. A rejected login or a broken query therefore returns whatever rows were gathered, often none, and callers cannot tell this apart from an honest empty answer. I want the inner catch to rethrow. The method already declares `throws Exception`, so callers need no signature change. The doc comment has to say that failures are printed and thrown. The Jena accessor has the same swallowing catch and needs the same rethrow.

Authentication works by installing a JVM-wide default `Authenticator` whenever the setting is editable. `HttpAuthenticator` answers every challenge with the stored user and password, whatever host sent it, and it stays installed for later connections in the process. The simplest fix that keeps the `setDefault` mechanism is to give the authenticator the endpoint URL. It should then answer only server challenges whose host matches, ignoring case, and whose port matches. When the URL has no explicit port, it should fall back to the default port. I build the URL from `getSetting().getEndpoint()` with `new URL(...)`; a malformed endpoint will surface as an exception from `executeQuery`, which now fits since errors propagate. Switching to per-request headers would mean touching `customQuery` in every subclass, so I keep the scope narrower.

In `findSubject`, spaces become `%20` before both `escapeLiteral` and `escapeIri`. That is right for IRIs like ns/New%20York but wrong for literals, so a label "New York" is never matched. Only the IRI form should get `%20`. The Jena accessor has the same flaw. Its full-match subject branch also builds the returned resource from the raw word, so it should use the escaped IRI part instead.

A few smaller points. Both `findSubject` and `find` truncate with `result.size() > limit`. With a limit of 0, that yields an empty sublist and sets `hasNext`, so a non-positive limit should mean "no truncation". The subject lookup filters with `regex(str(?s), "^…$")`, so regex metacharacters in an IRI, such as dots or parentheses, change what matches. It also compares against the unescaped subject while the triple pattern uses `escapeIri(subject)`. An equality test against the IRI-escaped and then literal-escaped string is exact and consistent with the pattern. For numeric values, the word is spliced in unquoted once `Double.parseDouble` accepts it. Java accepts forms like "NaN", "Infinity" or a trailing "d" that are not valid SPARQL numbers, so the query breaks. Passing the escaped literal as an `xsd:double` typed literal keeps numeric comparison without that risk. The `literal` variable there is probably the escaped word, but I should confirm that. In `findPropertyList`, the first query can return blank nodes, and wrapping their `toString` in angle brackets gives a broken query. Restricting the sample to `isIRI(?s)` and escaping the IRI fixes both problems.

Tests should pin down several behaviours. With a wrong password, `executeQuery` throws an `IOException` instead of returning zero rows. With the right one, all rows come back. A plain connection to a second guarded server, made after the authenticator is installed, still gets a 401 because that port is not the endpoint's. "New York" now matches through literal search, both full and partial, while the IRI search still finds New%20York.

I also need to check other callers that relied on an empty list on failure, since they will now see exceptions. Subclasses may construct `HttpAuthenticator` with the old two-argument constructor, and those uses need updating as well.